The model classes in the IM screen, and many others (protector, orders, withdrawals, income, feedback, settings, friends, likes, ID card, blacklist, privacy and more), apply the shared response transformer from HttpRetrofit through calls named `e(...)` or `l(...)` on the Observable from `apiService`. What those names mean is unclear, and they probably don't match the Observable API the project uses, so these models can't be trusted to build or to apply the transformer. Every request should pass through `toTransformer()` in the normal, readable way, consistently across models.

Each model method in IMModel builds a request entity with an options map and calls the matching `apiService` endpoint: `appBannerCase`, `giftBroadcastList`, `interactList`, `userIntimateList`, and either `likeMeUserList` or `myLikeUserList` depending on `AppUtils.isFemale()`. It then hands `HttpRetrofit.getInstance().toTransformer()` to a method called `e`. Other models do the same thing with a method called `l`. It is unclear what `e` and `l` refer to. Since the argument is a transformer, the intent is plainly "apply this transformer to the stream", and the standard Observable operator for that is `compose`. I'm choosing `compose` over a wrapper helper because it keeps each call site a single expression and matches how the transformer is meant to be used.

The fix is mechanical, but it has to cover every call site. In IMModel that means both branches of the gender check, not just one. In the other models it means every spot where `e` or `l` is applied to the transformer: ProtectorModel, OrderModel, WithdrawModel, IncomeListModel, WhoLookModel, MineUserInfoModel, FeedbackModel, SettingModel, FriendModel, LikeModel, IDCardModel, BlackListModel, IntimateModel, PrivacyModel, plus any remaining files I still need to search for.

The request building stays exactly as it is: same keys, same empty-map cases, same endpoints. I should check that `toTransformer()` returns a transformer type whose output matches each method's declared return type, such as `Observable<InteractListBean>`. Otherwise `compose` won't type-check, and the generics may need attention.

A test should pin down two things. First, the project compiles with no leftover `e(`/`l(` transformer calls. Second, a model method's returned Observable actually carries the transformer's behaviour. For IMModel, that includes which endpoint each branch of the female check hits.